On the dispatch route-watching screen, each time the route is drawn, a new route line and end pin are added on top of the ones already on the map. After a few redraws the map is cluttered with stale lines and duplicate pins. Only the current route and its single end marker should be visible at any time. Separately, the "guide now" button reports "未找到目的地" (destination not found) when the order is in pickup mode and only the pickup location is known. In that case it should treat the pickup point as the target.

Right now drawRoute calls tencentMap.addPolyline and tencentMap.addMarker every time it runs. It keeps neither return value. The comment above it already says nothing in this class removes earlier overlays, so each redraw stacks another blue polyline and another start or end pin on the map. The marker and circle fields are unrelated to this. They track the user's own position, not the route.

To fix it, I'll keep references to what I draw. I'll add a Polyline routeLine field (importing com.tencent.mapsdk.raster.model.Polyline) and a Marker routeEndMarker field. At the top of drawRoute I'll call remove() on each one if it is non-null, then assign the new results from addPolyline and addMarker. Both branches of the fromPickup split need the assignment, because only the icon differs between them. I could clear the whole map instead, but that would also wipe the user-position marker and circle and force them to be redrawn. Tracking just the route overlays is narrower. I'll replace the old comment so it states the replace behaviour.

The guide button has a related bug. It checks toLocation == null even when fromPickup is set, and in that mode the end marker is the start icon, which suggests the target is fromLocation. I'll make the check use fromLocation when fromPickup is true and toLocation otherwise. The code that actually launches navigation probably needs the same selection. I haven't confirmed that it does, so I'll check it before finishing.

Some edge cases remain. The first call has null fields, which the null checks cover. drawRoute still calls get(size - 1), so an empty points list still throws. That behaviour doesn't change here, and the comment still warns about it. A test should call drawRoute twice and assert that the map holds exactly one route polyline and one end marker, and that the first pair's remove() was called. It should also check that the guide button shows the toast in pickup mode only when fromLocation is null, not when toLocation is null.